In the privacy settings code of the PosizioniPeriodiche activity, the local database helper is named `localhandle_dbhelper`. The name is awkward and does not fit how the project names things. It should get a clear name so the code is easier to read, and behaviour must not change.

When `privacy_on` in `datiUtente` differs from `selezionePrivacy`, the handler builds an UPDATE statement for `userinfo`. It creates a DBHelper on `periodiche`, opens a writable database, runs the SQL and closes the database. The helper variable is called `localhandle_dbhelper`. Why it got that name is unclear, and the snake_case form clashes with the camelCase names around it. I'm renaming it to `databaseHelper`, which says what it is. This matches similar cleanups elsewhere, where throwaway names like `sQuery1`, `tmpTingaUtil` and `computeMessage` become plainer names.

The variable is local, used once on the next line to get the database. So the only other edit is that `getWritableDatabase()` call. The SQL text, the `db` variable, the execSQL/close order and the service-restart logic that follows all stay as they are. No test is needed beyond making sure the file still compiles and that changing the privacy selection still updates `privacy_on`.